The adapters bind their row views through `R.id` lookups. The project now wants those view IDs referenced through `R.ViewIds`. Until every call site is moved over, adapters may fail to compile against the new resource references, or behave inconsistently, so all of them need converting.

In the ranking adapter's bind method, five text fields are set through `holder.setText` with `R.id.tvEmployeeName`, `R.id.tvEmployeePhone`, `R.id.tvPatientName`, `R.id.tvPatientProject` and `R.id.tvDoneTime`. The values do not change. A null `userName` still becomes "" without `halfToFull` being called, and the other fields are passed through as they are. Only the ID container changes, to `R.ViewIds`, with the same member names. The related Kotlin and Java adapters get the same mechanical rename in their `getView`, `setText` and `setVisible` calls. I keep it a pure rename and leave the bindings and the odd spacing in `tvDoneTime,item.targetDate` untouched, so nothing else shifts.

What still needs a look: whether `R.ViewIds` really exposes every name used, including `tvDoneTime` and `tvEmployeePhone`, and whether any other `R.id` references remain elsewhere. A test should bind one item and check that each of the five TextViews shows the expected text, with a null user name showing as empty.